The click listener classes wired up in ElementDetail, and the matching ones in the mass calculator and periodic table fragments, have numbered names like ElementDetailClickListener1 through 4. From the call site nobody can tell which one handles back, previous, next or the extra-bundle purchase button without opening each class. The names should say what each listener is for, so the wiring is readable and easy to check. Behaviour must not change.

Right now ElementDetail attaches four numbered listeners. Listener3 goes on the toolbar navigation icon, Listener2 on btnPrev, Listener1 on btnNext, and Listener4 gets both the activity and the element and goes on btnExtraBundle. Each class's doc comment says which ElementDetail method it forwards to: onBackClick, onPrevClick, onNextClick or onBuyClick. So the numbers carry no meaning. Worse, they don't follow the order of use, since next is 1 and prev is 2, which makes it easy to wire the wrong one. I'll rename each class after the action it forwards to. That gives Back, Prev, Next and Buy for ElementDetail, with Calculate and Buy for MassCalculatorFragment and BigElement and Buy for PeriodicTableFragment. I'm renaming rather than folding them into inline lambdas or a single switch on view id, because this keeps the existing small forwarding classes and their constructor parameters exactly as they are.

This is a pure rename. The constructor arguments and the forwarding targets stay the same, so click behaviour is untouched, and the prev/next visibility checks against 1 and 118 remain as they are. Each class file has to be renamed along with its declaration and constructor. I still need to search the project for any other references to the old names, such as other call sites or tests. A test should confirm that each button still triggers its own handler: prev, next, back and buy, with buy receiving the current element.